The video DAO no longer builds against the current entity and database code. The entity's previous-flag accessor and the name under which the DAO's required converters are looked up have changed, so both insert and update fail to compile. The DAO should match them again without changing what gets stored.

Right now the insert and update adapters in RoomVideoDao read the flag with entity.isPrevious() and bind it at index 9 as exactly 1 or 0. The entity now exposes that boolean as getPrevious(), so those calls no longer resolve. The photo DAO binds the same column the same way and needs the same rename, so I follow it rather than adding an isPrevious() alias to the entity. The static converter listing also probably has to be reachable as getRequiredConverters(), the name the database class looks for. Before I rename requiredConverters(), I still need to check every caller of it.

Behaviour must stay the same. The flag is still a primitive, so it is never NULL, and rows still divide cleanly between the isPrevious = 0 and isPrevious = 1 queries. The update adapter still takes its WHERE key at index 10 from getRecordId(), and the converter list stays empty. A test should insert rows with the flag true and false, confirm that each query returns the right set, and confirm that an update keeps the flag.